Several helpers carry guards and options nothing relies on, such as null and length checks and unused overloads. In the QR scan screen, this guarding obscures the simple flow: decode a preview frame, then store the login tokens. The screen should do only that, with less code to maintain.

In CaptureActivity, onPreviewFrame returns early when the activity is finishing, or when data is null or shorter than width times height of mPreviewSize. The login handler reads ez_token into a local and substitutes an empty string for null before passing it to EZOpenSDK's setAccessToken. Other parts of the project are being trimmed the same way: DAO overloads, an abstract OpenHelper layer and the EZUtils thumbnail path are going away. I want this screen to match, keeping only the isFinishing check and passing json.getString("ez_token") straight through.

This relies on two assumptions I still need to confirm. First, the camera probably always delivers a full buffer sized for the configured preview. Second, the scan-login response probably always includes ez_token. Which JSON library json is matters here, since some throw on a missing key and others return null. A test should pin down a successful scan-login with a normal response: the token, phone and QR_LOGIN timestamp are stored, and EquipmentListActivity starts.